A clipboard page with a lightweight list property does not survive the version-four storage stream. The list's rows are not properly written, so a page encoded and then adopted back loses them or fails to decode them. Lightweight lists need to round-trip through the stream with their rows and cell values intact, just as ordinary page lists do.

In writeProperty, both encoders send every list through writeList(property.iterator()). That path expects each element to be a property. A lightweight list's iterator returns String arrays instead, one per row, with column names and infos held on the ClipboardPropertyImpl. So the rows cannot be written the way a page list is. I want the lightweight case to produce the same layout a normal page list would. Each row becomes an unnamed 'S' element with an entry code from getPropertyInfo().changeMode('S'), followed by a signature. Its cells are 's' properties named by column. A reader that already handles page lists then needs no change. Turning the list into a full page list before encoding would also work, but it would build pages only to throw them away.

A few edge cases need care. When mSortProperties is set, cells must follow collated column-name order, so I map names to positions in a TreeMap keyed by a Collator. A row may be shorter than the column list; its missing columns get no cell at all. A null cell is written as an empty string. The same fix goes into both copies of PropertyStreamEncoder. The test should define Rows as a lightweight list with one row, check isLightweight, encode at VERSION4, adopt the stream, and confirm the copy has one row with Qty equal to "10".